The login screen, like many other layouts in the app, gives its buttons hard-coded numeric view ids such as 10000, 10001 and 10003. These ids are how a shared click handler tells the login, account-creation and password-reminder actions apart. Because the numbers are scattered and repeated across files, it is easy to mistype one or reuse it by accident. The ids should come from a single named place, and the buttons should keep behaving as they do now.

Right now LoginLayout calls setId with bare literals. The login button gets 10000, the add-account button 10001, and the "forgot password" text 10003. The comment next to them says a shared click handler uses these ids to tell login from account creation, and this class sets no listener itself. The same pattern appears elsewhere. Nearly every layout's back button uses 10014, and 10028 is reused for entry buttons in BugReportsLayout and ReviewLayout. Nothing ties a number to its meaning, so the handler and the layouts can drift apart without anyone noticing.

I'll route every id through named constants in the shared Config class in the tools package: BUTTON_LOGIN, BUTTON_ADD_ACCOUNT, BUTTON_PASSWORD_REMAINDER, and the matching ones for the other layouts. I'll also add the import. Defining ids in an XML ids resource would be the more idiomatic option, but these views are built in code, and a plain constant class changes the least. The constants must keep the current numeric values, so any handler still comparing raw literals goes on working. I still need to check that handler and switch it to the same constants. The comments that quote 10000 and 10001 will go stale and should be reworded. A test should pin down that each Config constant equals its old literal and that no two distinct buttons share a value unintentionally.